Several Robolectric test classes each carry their own private recipe for "a song that has finished downloading": save the song row at 100 percent, create the download directory and write the .mp3 file. The home screen test has one copy and the player test has another. The two copies already differ in small ways, and a shared helper in the test data class does the same job. I want the home screen tests to use that single shared setup, so that a downloaded song means the same thing in every test and any fix to it only has to be made once.

Right now HomeFragmentTest has a private static `downloaded(name, size)`. It calls `TestData.addSong(name, 1, size)`, sets the download percent to 100, saves the song through a `SongDao` built on `RuntimeEnvironment.getApplication()`, calls mkdirs on `AppConfig.downloadDir` and writes `TestData.bytes(size)` to `name + ".mp3"` there. `TestData.addDownloadedSong(name, topValue, size)` does the same steps and also registers the file with `ShadowMediaPlayer` as a 60000 ms track. PlayActTest's `downloaded` reaches the same state another way, through `dao.updateDownloadPercent` after saving. Keeping three versions in step is the real cost, and they have already drifted apart.

I'll drop the private helper and call `TestData.addDownloadedSong("lullaby", 1, 2000)` at both call sites. Passing top value 1 keeps the old ordering input. The extra media info registration should do no harm in these list tests, because they only check the empty view, the cell's action drawable and the delete flow. It does make the song playable if a test ever taps it. Creating the file's parent directory instead of `downloadDir` itself comes to the same thing, since the parent is `downloadDir`. Once the helper is gone, the `Files` and `RuntimeEnvironment` imports are unused. `File` and `AppConfig` are probably still needed by the delete test, so I'll leave them and check. In PlayActTest I'll make `downloaded` a thin wrapper over the shared helper, since other tests may call it. In TestData I'll swap the fully qualified names for imports.

The tests should behave exactly as before. The downloaded list still shows nodata until the pull and then the "lullaby" cell with the play action. The online list still marks it as downloaded, and deleting still asks before it removes the file, the row and the list item.